The coroutine block that runs when progress becomes null on the background-removal editor screen is typed against short, unclear names: a base class, an interface, a continuation type and a scope type whose purpose a reader cannot see. It should be written against the standard Kotlin coroutine types, matching the other coroutine blocks in the app. Behaviour must not change, and the class should be easier to read and keep up.

HideBlockViewContinuation extends nk.i_2 and implements uk.n_2. Its constructor and create take an lk.f_2 continuation, and invoke casts its first argument to ln.d0_2. The call super(2, continuation), the create/invoke pair, and the way invoke feeds the unit value into invokeSuspend all suggest that these are the suspend-lambda base class, the two-argument function interface, Continuation and CoroutineScope. I'll write those names out with their imports and leave the logic alone. invoke still builds a fresh instance, runs invokeSuspend with hk.a0_2.a and returns that value. I'm keeping hk.a0_2 as it is. Its meaning is probably Unit, but swapping it now widens the change, and the sibling coroutine classes I'm updating alongside this one keep it too.

Function2 is typed with three Object parameters so the existing invoke(Object, Object) override still matches. The main risk is that a guessed mapping is wrong, so the build needs to compile cleanly, and the launch site still needs a look to make sure it hands these types in. A test should pin down that invoking the block with a scope and continuation still shows the host activity's actions and hides the block view.